When the server reports a session problem through a token event (code 2128 while logged in, or a "loginOut()" message), `TokenEventObserver` only clears stored login data. It should run the app's proper logout flow instead, so a forced sign-out behaves like a normal logout.

Right now `TokenEventObserver` calls `LoginCleaner.clear()` in two places. The first is the 2128 branch, guarded by `LoginInfo.getInstance().isLogin`. The second is when `tokenEvent.msg` equals "loginOut()". `LoginCleaner` takes no context and, by its name, probably only wipes stored credentials. Any app-level logout work that `LoginHelper.logout` does may be skipped. That still needs a look. I want both paths to go through `LoginHelper.logout(Utils.getApp())`, the same entry point the rest of the account code probably uses. I'll pass the application context from `Utils`, matching the other call sites that now use `Utils.getApp()`.

The 2128 branch keeps its `isLogin` guard. The "loginOut()" branch stays unguarded, so logout can run even when already logged out. I should check that `logout` tolerates that. Other callers of `LoginCleaner` may need the same switch. A test should send both events and check that logout is triggered, and that 2128 does nothing while logged out.